In a landscape window (470 x 320 dp), the peg solitaire board's bottom row runs off the window. Pegs there cannot be tapped, so a game that needs those cells cannot be played to a win. The whole board should fit and stay playable in such a compact window. A test should show that a move from the bottom row works there.

Today the peg solitaire screen lays the board out as a column: seven rows of 40 dp cells, which is 280 dp tall, with the pegs-left line and the end mark stacked beneath it. A 470 x 320 window leaves only about 264 dp under the frame's bar, so the board's bottom row falls past the window's edge. I plan to read the compact flag from the composition (zg.a). When it is set, the cells shrink to 32 dp, which makes seven of them fit that height, and the board and status line sit side by side in a row instead of stacked. A 470 dp width has room for that. Every other window keeps the current 40 dp column, so the existing tests that tap by CELL offsets should still hold.

The test runs with the "land" qualifier. It clears every peg except indices 38 and 45, which are (5, 3) and (6, 3). It then taps (6, 3) and (4, 3), so that the one remaining peg wins and "\u2713" appears. To tap, it should locate the board's layout node and hit cells by row and column through AppWindow.board and a matching tap overload, not by hard-coded dp. That keeps it independent of the cell size. Those helpers still need to be checked or added, along with the LayoutNode import.